Many screens that call HTTP endpoints repeat the same two failure callbacks, and each one shows the same network_error toast. The ordered-songs (已点) screen for the H3 box is one of them, and so is the friend search. The repetition makes the code noisy, and it lets screens drift apart in how they report a network failure. Every JSON request should report a failure the same way, and each screen should only have to say what it does on success.

Right now GetYidianData in H3YidianActivity passes an anonymous JsonHttpResponseHandler to HttpGetPostUtil.get. It overrides onSuccess to parse the ordered songs. It also overrides both onFailure variants, the one with a JSONObject errorResponse and the one with a String responseString, and each calls ToastUtil.showToastAndCancel with mContext.getString(R.string.network_error). SearchFriendActivity has the same two overrides word for word, and the H3 music class/language screens had similar request code that is now moving into a shared H3MusicTypeActivity base. The cause is that no shared handler exists, so every call site reimplements the failure path.

I'll put that failure behaviour into a NetworkErrorHandler that extends the JSON handler and takes a Context. Each call site then passes new NetworkErrorHandler(mContext) and overrides only onSuccess. I could have used a static helper that each onFailure calls, but that still leaves two overrides per screen. A subclass removes them and makes the default hard to forget. Screens that need custom failure handling can still override onFailure. mContext has to be set before the request fires; here it is assigned in onCreate, so that holds. In this file the JsonHttpResponseHandler import goes away. The ToastUtil import probably stays unused unless something else uses it, which still needs a look. A test should check that both onFailure overloads on the new handler show the network_error toast, and that a successful OrderedMvs response still fills the list.